The plugin code is hard to read in a few places. The base64 page payload sits in a variable called `encoder` even though it holds encoded text, and it is built with a bare `0` flag. An empty companion object serves no purpose. The JS result callback's parameter is named `p0`. Clean these up so the code reads clearly, with no change in behaviour.

Inside the `apply` block, the blank HTML page's bytes are turned into a base64 string with `Base64.encodeToString(this, 0)`. That string goes to both `JSHookAop.loadData` and `webView.loadData`. The variable is called `encoder`, but it holds the encoded result, so I'll rename it `encoded`. I'll also replace the literal `0` with `Base64.DEFAULT`. Since `DEFAULT` is the zero flag value, the output stays the same. Both load calls stay in place, because the comment explains the page really is loaded twice and the pending blocks run only once.

The companion object is empty, so I can drop it. Whether anything references `ShoppingFlutterPlugin.Companion` still needs a quick search. In `JsResultCallback`, I'll rename `p0` to `value`. The null-to-"true" fallback stays as it is. No new test is needed. The existing behaviour should hold: a null script result still reaches Flutter as "true", and the page-load callbacks still run once.